Opening the React Native pages from native screens goes through several names and access styles for the same router: ReactBridge, ReactRouter, instance getters and companion lookups. The scan-QR screen still uses the old ReactBridge. All callers should use one ReactRouter singleton with consistent method names, so React navigation is reached one way.

ScanQrcodeActivity currently imports ReactBridge and, after a ticket request returns code 200, gets the bridge through ReactBridge.Companion.getInstance() before using the ticket. Other callers are just as mixed. Some use ReactBridge.getInstance() or ReactBridge.get(). Some use ReactRouter.getInstance(), ReactRouter.instance or ReactRouter.ReactBridge.getInstance(). The method names vary too: navigate and openPage, navigateWithTicket and openWithTicket, openWalletWithModel and openWithTransfer. The cause is that the router exists in several shapes. I am turning it into a single Kotlin object named ReactRouter. From Java it is reached through ReactRouter.INSTANCE, and from Kotlin it is called directly, with openPage, openWithTicket, openWithTransfer and share.

I am not keeping a getInstance() shim, because that would leave both styles alive. In this file I only change the import and how the reference is obtained. I keep the local variable name reactBridge and leave the ticket handling alone. Every other caller has to move at the same time, including CommunityDetailActivity, UserAccountActivity, WithdrawActivity, NewFashionFragment, MineFragment and JsApi. Any leftover reference to ReactBridge will break the build. A test should check two things. A non-empty ticket should reach openWithTicket, and an empty ticket should fall back to openWithTransfer.